When the server starts with a data file it cannot parse (bank IBANs, properties, messages, police database and the like), the error is only printed. The next save then writes over the file, and its contents are lost for good. Unreadable files should be kept for manual repair. A company password that an admin has changed in the saved company state should also still work after a restart.

Today every loader wraps its work in a catch that prints the stack trace and carries on with whatever in-memory state it has, usually empty. The next save then writes that empty state over the broken file, so one stray character in JSON wipes out all balances or messages. My fix is to rename the file to the same path plus ".defekt" in each of those catch blocks. Renaming beats copying: the normal save can then write a fresh file without clobbering the evidence, and the exact original bytes stay intact. MessageManager and JobManager currently hand an unclosed FileReader to GSON, and that open handle can make the rename fail on some platforms. So those readers must be closed with try-with-resources before the catch runs. renameTo's boolean result goes unchecked, and a leftover .defekt file may block the rename. That is acceptable for a rescue path.

The property and police-db loaders and CompanyManager still need the same look. For companies, startup seeding probably must not reset a password that is already stored in dorf4_companies.json. The test should start and stop a Host on a temp world. It puts garbage into the IBAN, property, message and police files and a custom "Polizei" password into the company file. It then asserts that authentication with that password works and that every ".defekt" file holds exactly the original garbage.